The `ngpProgress_deleteSlot` field in the delete-slot selections gets its union type from a holder class called `resetSequence`. That name says nothing about the delete-slot outcome type it exposes and misleads readers. The holder should have a name that matches what it provides, and this call site should use it.

Right now `DeleteSlotSelections` builds the compiled field `ngpProgress_deleteSlot` with its type taken from `resetSequence.NetworkError.ParseError`. That companion property just returns `ProgressDeleteSlotOutcomeType.type`. The value is correct, but the class name suggests something about resetting a sequence, so anyone reading the selection code has to chase the reference to see that it is the delete-slot outcome union. I am renaming the holder class to `ProgressDeleteSlotOutcomeTypeAlias`, in line with the existing `NgpProgressSnapshotTypeAlias` naming. The `NetworkError` companion and `ParseError` member names are also unclear, but I leave them alone to keep this change small.

Here I only swap the import and the type reference. The `UnionType` the field resolves to stays the same. Any other file that references `resetSequence` still needs a check and an update, or the build breaks. A test could assert that the compiled `ngpProgress_deleteSlot` field's type is still `ProgressDeleteSlotOutcomeType.type`.